The product reviews screen still reaches the application object by casting getApplication() to AppContainer in several places: when deciding whether to hide the name and email fields, when validating the review form, and when posting the review. Elsewhere the same screen already uses the shared mAppContainer reference that the activity base class provides. Please make the reviews screen use that shared reference everywhere, and drop the import it no longer needs. Nothing should change for users. Logged-in users and guests should see the same fields, pass the same checks and send the same data as today.

The review dialog setup in ProductReviewsActivity mixes two ways of reaching the application. The typeface lookup already goes through mAppContainer. The login checks, the form validation and the customer id lookup each cast getApplication() to AppContainer. Some of those casts sit inside the click listener and go through ProductReviewsActivity.this. That gives five separate casts to the same object, and they make the long conditions harder to read. It also means this file needs the AppContainer import for no reason except the casts.

The fix is to send every one of those calls through mAppContainer. I am not adding a local variable inside the dialog method, because the field already exists and is already used a few lines earlier. The same cleanup is going on in the sibling activities. OrderDetailActivity stops assigning mAppContainer itself in onCreate, and CategoriesActivity drops its local appContainer in favour of the field. That tells me the base classes are probably where mAppContainer gets set up. I still need to confirm in BaseActivity that it is assigned before any subclass code that reads it. The dialog is built and its button clicked well after onCreate, so reads here should be fine once that is confirmed. Inside the anonymous click listener, mAppContainer resolves to the outer activity's field, so I don't need the ProductReviewsActivity.this qualifier for it. I'll keep that qualifier on postComment and dialog as they are.

This is meant to change no behaviour. The first branch of the validation still needs a logged-in user and non-empty comment text. The second branch keeps exactly the same parts and grouping: non-empty comment text, then the parenthesised login-or-email-length clause, then non-empty author. Only the way the session is fetched changes. At post time, logged-in users still send only the trimmed comment and mAppContainer.getCustomer().getId(), with null author and email. Guests still send trimmed comment, author and email with a null id. I'm deliberately leaving the boolean structure alone so the edit stays mechanical and easy to review.

Once the casts are gone, I'll look through the rest of the file for any other AppContainer reference before removing the import. If one remains, the import has to stay or that use has to move to the field too. It is also worth checking that mAppContainer is declared in a way this file can see, such as protected in BaseActivity. The compiler will report it otherwise.

For testing, I want the two paths pinned down. With a logged-in session, opening the review dialog should hide the email and author fields and focus the comment box. Submitting should then call postComment with the customer's id and null author and email. With no session, both fields should stay visible. A review with comment and author filled in should post with the trimmed strings and a null id, and an empty comment or empty author should not post. Running these before and after the refactor and getting the same results is the real check. A smoke test of order detail and categories also makes sense, since they now rely on the base class to supply mAppContainer.